The home screen's app-list code has accumulated some needless noise: the search filter builds its result list twice, and the background loader wraps its arguments in hand-made arrays and uses an odd parenthesized return. I want it tidied so it reads plainly, with the listing, filtering and progress behaving exactly as they do now.

In the search filter, `contents` is set to a fresh empty `ArrayList<AppInfo>` just before the check on `text`. Then, inside the branch for non-empty text, it is replaced by another fresh empty list before the loop over `allContents`. The second allocation only throws away an identical empty list, so I can drop it and the matches collected stay the same. Whatever happens when `text` is null or empty is untouched.

The loader task's `execute(new Integer[] {})` and `publishProgress(new Integer[]{value})` spell out by hand what Java's varargs already does. The plain calls `execute()` and `publishProgress(value)` pass the same empty and one-element arrays, with `value` autoboxed. `return (null)` becomes `return null`. None of this should change runtime behaviour. A check should confirm that filtering by a substring, matched case-insensitively, still returns the same apps, and that the values reaching the progress callback are unchanged.